When the warranty capture screen opens and no signed-in user detail is stored, the app shows an error toast and starts logging out, but then keeps setting up the capture screen as if a user were present. Instead it should stop there, so the user ends up on the login screen and the capture screen finishes.

In CaptureWarrantyActivity's setup, a null userDetail, or one whose getData() is null, leads to a toast with message_unknow_error and a call to presenter.doLogOut with the device id. Nothing ends the method after that, so it goes on to read preference.getCheckImage() and the rest of the setup. That setup probably touches the missing user data, or at least does work for a screen that is already being torn down. I could wrap everything that follows in an else branch. An early return right after doLogOut is smaller, though, and matches the guard-clause shape the method already has, so that is what I'll add. It assumes the logout path itself opens the login screen and finishes the activity. That needs a look, and the test will confirm it.

The test grants the CAMERA permission so that the screen gets past any permission gate. It builds the activity through newInstance with a sample VIN and calls setup() without storing any user first. It then expects LoginActivity to be the next started activity and capture.isFinishing() to be true.